The full-screen video ad provider no longer matches the shared ad-provider API. The base provider and the listener interfaces have settled on one set of names for load failure, end of loading and end of video playback, and other ad sources already use those names. This provider still calls the old ones, so it falls out of step with the shared lifecycle and probably stops building. I want it brought in line so that its failure, loading-finished and playback-finished signals reach the shared handling the same way they do for every other provider.

At present the provider routes failures through `reportError(message)` in `forwardError` and `forwardErrorDelayed`. It ends loading through `hideLoading()` in `dismissLoading` and `finishLoading`. Inside the playback callback it calls `onVideoFinished()` on the play-end listener. The shared base and the listener now expose `onLoadFailed`, `finishLoad` and `onVideoCompleted`. The native loader and the interstitial adapter are moving to `onLoadFailed` and `finishLoad` in the same way, so the old names are probably gone from the base. This provider would then be the one left behind.

The fix is a straight rename at each call site. I'm not adding wrapper methods under the old names on the base class. Keeping two names for the same lifecycle step is what let the providers drift apart in the first place. These static helpers are thin forwarders, and each one still times its call and prints only past its threshold, so nothing else in them needs to change. I should check that `onLoadFailed(String)` exists on `BaseAdProvider` with a single string argument. The interstitial adapter uses a two-argument `(code, msg)` form on its own base, so that form is no guide here. I should also confirm that `onVideoCompleted` is declared on the play-end listener type and not only on some related listener.

One odd spot: the playback callback tests `getSkipListener(...)` for null but then calls the play-end listener. That mismatch is unrelated to the rename, and I'll flag it for a separate look. A test should check three things. The error forwarders must end in the base class's load-failed path with the message unchanged. Both loading helpers must reach `finishLoad`. The playback callback must fire `onVideoCompleted` on the play-end listener when that listener is set.